The score screen and the grid-size menu pass bare numbers to the star/score utilities: grid sizes 3, 4 and 5, and difficulty levels 3, 5 and 7. Because size 3 and level 3 look the same, it is hard to tell which argument is which, and a later edit could easily swap them or mistype a level. Scores would then silently read from the wrong slot. I want these values named once in a shared place, so every caller clearly says which size and which difficulty it means, while the stored scores and behaviour stay exactly as they are.

Right now the achievement activity starts a background thread that fills nine entries of `scores` by calling `StarUtils.readScore(this, size, level)` with literal pairs: sizes 3, 4 and 5, each combined with levels 3, 5 and 7. After all nine reads, the list is refreshed on the main looper. The menu fragment also calls `CalcRobDigitalMenu1Fragment.newInstance` with plain 3, 4 and 5. Nothing in these calls shows which number is a size and which is a difficulty. The numbers overlap, so a typo would still compile and would just load a different score.

I plan to give `StarUtils` named constants, `LEVEL_SIZE_3`, `LEVEL_SIZE_4`, `LEVEL_SIZE_5`, `DIFFICULT_EASY`, `DIFFICULT_NORMAL` and `DIFFICULT_HARD`, and use them at these call sites. An enum would give stronger typing, but it would change the signatures of `readScore` and `newInstance` and whatever stores the scores. Plain int constants keep every signature as it is. The key rule is that the constants must equal the old literals: 3, 4, 5 for sizes and 3, 5, 7 for levels. Saved scores are probably keyed by these numbers, so a different value would orphan existing progress.

The index order in `scores` must still match `gameModeNames`: each size in turn with easy, normal, hard. I keep that ordering. Other places still need a look, such as where the score is written and where the game view picks its level, so they use the same constants. A test should check that each of the nine slots reads the same stored score as before, and that each menu button opens the menu for the same size.